The copy of call records in the history list is broken. Each copied entry is built from phone number, reservation time, memo and additional fee, in an order that no longer matches the record's fields. Copies should carry the same start, call time, arrival, arrival time, car number, driver and insert date as the source record, so the list shows correct history rows.

When `CallRecordManager` builds `mycpyrecords`, it makes a new `CallRecord` for each source record in both branches of the loop. It still passes `getPhoneNo`, `getCallTime`, `getStartName`, `getArriveName`, `getReservationTime`, `getMemo` and `getAdditionalFee`. The history class, now named `CallRecord`, takes call id, start, start date-time, arrive, arrive date-time, car number, driver name, insert date, then a boolean, and its getters are now `getStartName`, `getCallTime`, `getArriveName`, `getDriverName` and `getInsertDate`. Phone number, reservation time, memo and fee are probably not on this class at all. Even where a getter does resolve, it fills the wrong slot: the phone number goes where the start name belongs.

I reorder the arguments to follow the constructor exactly. I use `getArriveDateTime` and `getCarNo` for the fields between arrive and driver, and I still need to confirm those getter names on the class. Both branches get the same fix, and `checked` stays the last argument. A test should copy a record with a distinct value in every field and check that each getter on the copy returns its own source value.